The J2ME Snake game has several robustness problems. If the timer is started more than once, an older timer keeps running alongside the new one, so ticks can double up. While stepping through the demo or help sequence with keys 7 and 8, going past either end can index outside the level table. The game then switches to the demo state regardless. Loading bundled data can also start at the wrong position when a single skip does not cover the full offset. These should all behave correctly.

Where the timer is created, the code assigns a fresh Timer without touching any existing one. A second start therefore leaves the first schedule running and the tick rate effectively doubles, so I cancel any existing timer first. In advanceLevel, the guard uses levelIndex <= levelIds.length, which lets levelIndex equal the length and then reads levelIds[levelIndex]. The later exit check, levelIndex > levelIds.length, misses both the equal case and a negative index after stepping backward. I tighten both to a proper 0..length-1 range. The demo key handlers ignore advanceLevel's boolean result and always set state 66. I use the result instead: state 66 when it succeeds, state 65 when it does not. I should still confirm that 65 is the right fallback state there. The skip loop inside the while in advanceLevel also needs checking, to see whether it can step out of range before the final check catches it.

InputStream.skip may skip fewer bytes than asked, so a single call can leave "/d" mispositioned. I loop until the offset is consumed. When skip returns zero or less, I read one byte to make progress, and I stop on end of stream. Tests should cover pressing 7 at the last level and 8 at the first without an exception, a repeated start producing a single tick stream, and a stream whose skip returns short counts.